Track playback on the map misbehaves when the user pauses and presses play again within the same second. The old playback thread is still asleep. When it wakes it sees playback running again and carries on beside the new one. Points then get skipped or advance at double speed, and the old thread can switch playback off under the new one when it finishes. Stepping, seeking and stopping can also interleave with the background advance. Playback should always have exactly one driver, and manual controls should never race it. This matters in every map manager that plays tracks.

Today play starts a fresh background thread whenever isPlaying is false. Each pass of that thread wraps temp in a message, moves temp to temp.next, sends the message to the handler, then checks isPlaying and sleeps. When it leaves the loop it sets isPlaying to false unconditionally. pause, stop, playNext, playPre and seekTo all touch isPlaying and temp from the UI side with no coordination. The loop in MapManager and CopyOfMapManager has the same shape.

The cause is that isPlaying alone cannot tell threads apart. Say pause clears the flag and play is pressed during the sleep. A second thread starts and sets the flag back to true. The first thread then wakes, finds the flag true and keeps stepping, so two threads share temp. Whichever thread finishes first runs its final isPlaying = false and stops the other. Separately, a manual step or a stop can change temp between the background thread reading temp and writing temp.next.

My plan is for play to remember the thread it starts in a playThread field. Each step of the loop runs while holding the manager's lock. Before stepping, the thread checks that it is still playThread and that isPlaying holds, and quits otherwise. The final clearing of isPlaying happens only if the thread is still the current one. play, pause, stop, playNext, playPre and seekTo become synchronized, so they take the same lock as the step. The sleep stays outside the lock, so the UI thread never waits a second for it. sendMessage only queues a message, so holding the lock around it is cheap. I prefer this to interrupting the old thread, because CopyOfMapManager sleeps with SystemClock.sleep, which probably ignores interrupts. A per-play flag or counter would need new state of its own, while the thread reference already identifies the run. Moving playback onto delayed handler posts would be a larger rewrite.

MapManager overrides play, so it must also assign playThread and synchronize. Its guarded clear sits in the branch where temp runs out. Synchronizing on MapManager.this there is the same lock as the base class's synchronized methods. CopyOfMapManager does not extend the base class and needs its own field and the same treatment. I still need to check whether the handler's handleMessage touches temp. If it does, it may need the lock too. The edge cases are pause then play inside the sleep window, stop then play with a new list, and a thread whose temp reaches null after the last point.

A test should pause and immediately resume. It should then assert that each second sends exactly one START_PLAY message and that the points arrive in order without gaps. It should also check that isPlaying is still true after the replaced thread exits. A second case should call stop during the sleep and confirm the old thread sends nothing further.